The My Orders screen, opened from the side menu, does not show the account's orders properly. A recorded purchase should appear as a row with the book's title and author, and the header should show the order count. Today the order data reaches the screen without the details it displays.

When the order list is parsed, each entry fills `info.name` and `info.orderDate`, item type 1 also `info.author`, and item type 2 `info.count` from "remainDay". The rows that the order screen builds probably read other fields of the same info object, `bookName` and `remainingDays`, which are never set, so a real order shows up empty. I could change the screen to read `name` and `count`. But other consumers of this info object probably depend on those fields, so I would rather fill both names from the same JSON value at parse time. That leaves existing readers untouched. The strict `getString` on name and author stays as it is.

A test should open `Activity_MyOrder` with no orders and wait for "(空)". It should then add one order of type 1 to the backend stub and open the screen again. The list should then contain the title and the author, and the screen should show "(1)".